The hidden-folder screens keep the currently open folder's path in a shared static field named `message`, which gives no hint of what it holds. It should be renamed so that every screen reading or writing the folder path says clearly that it is the folder path. This keeps the code readable.

In VideosHiddenActivity, the folder path is read from the "folderPath" extra when the intent has extras, and stored in AdManager.message. The title is then taken from the last segment of that path after splitting on "/". loadFolderVideos lists the same path. Several other screens use the same static in the same way: the image and audio hidden screens, the video viewer, and the album screens that build ".lock" target paths. So the vague name misleads every reader of this code.

I am renaming the field to AdManager.folderPath and changing every use in the same step. A stale reference would stop the build, so a missed use cannot slip through. Doc comments that mention the old name need updating too. Behaviour stays the same: an intent without extras still reuses the last stored path. The title and the file listing should come out exactly as before, and that is all a check needs to confirm.